The resume builder UI exposes the user's education and experience as properties, but each read quietly re-parses every field and re-formats the dates. Callers treat them as cheap stored values. The interface should make it clear that each access rebuilds the data.

Right now ResumeBuilderUiImpl overrides education and experience as vals with custom getters. Every access builds a new SchoolHistory or JobHistory from the binding's text fields. It parses the displayed date text and converts it back to server format at year-month precision, whatever the text showed. The property syntax hides that cost and that lossy step. A caller can read education twice, or in a loop, and assume it is a stable field. Changing the declarations to functions, getEducation() and getExperience(), states at the call site that work happens and a new object comes back each time.

The alternative of caching a backing value is wrong here, because the fields change as the user edits. The interface these override needs the same change, and every caller reading .education or .experience has to switch to the calls. Kotlin callers probably fail to compile until updated. Tests and fakes implementing the interface need adjusting too. A test should check that each call reflects current field text and still gives year-month dates.